The game factory that builds each solitaire game by ID no longer matches the game classes. It still sets members under old names such as columnsPerRow, playDisabled, pileCards and spareValue. It also builds its empty column, foundation and reserve lists through a helper with an unclear name that lives in an unrelated library package. The factory needs to use the game classes' current member names and a project-owned helper, and every game must still start with the same layout.

Games 119 and 120 always use a fixed deal, so their title should show the deal number even outside the winning-deal mode.

Right now most branches of the factory build their piles with an empty-bodied for loop. The update clause calls f_2.c(list, i, 1), which appends an empty list and returns the next index, so the loop ends when that index reaches columnCount or foundationCount. The helper comes from androidx.datastore.preferences.protobuf. Its name is unclear, and that package has nothing to do with card layout. A few branches also assign fields that the game classes now name differently. RoyalMarriage, Accordion, Thirteens and TriPeaks set columnsPerRow. Accordion and the Cruel branch set playDisabled. Thirteens and TriPeaks set boardCards/pileCards. AcesAndKings sets spareValue.

The game classes have moved to new names. In the classes I'm touching alongside this one, I can see hasAutoMoveStock becoming autoStock, finishGame becoming startClear, and the clone helpers becoming CardGame.copyCards and copyCardLists. The factory has to follow. RoyalMarriage, Accordion, Thirteens and TriPeaks get columnCount. The lock flag becomes undoLocked. Thirteens keeps boardCards and gets pairedCards. TriPeaks gets peakCards and alignCards. Because the factory writes these fields directly, any name that no longer matches is simply wrong until it is updated.

I considered replacing each empty loop with a plain loop that calls add(new ArrayList()). That would read better, but LadyJane, Indian and EightOff build their piles the same way through the same helper. So I'll keep the loop shape and point it at SolitaireHelpersKt.addEmptyList(list, i, 1) from solitaire.util. That keeps behaviour step for step, and every class stays consistent. A broader rewrite of the loops can come later as its own change.

AcesAndKings is the one real edit. spareValue seems to exist only to bound the third loop at 2. I'll drop the assignment, bound the reserve loop by a literal 2, and say in a comment that it builds the two reserve piles. reserve still has to be assigned before that loop runs. I still need to check that nothing else in AcesAndKings reads spareValue. Some other ordering constraints must stay as they are:
- Osmosis assigns columnDone before its own foundation loop.
- The Puzzle branch sets foundationCount to 0 and builds no foundation loop.
- The branch that assigns exit.foundation builds only columns.
- Accordion keeps redealCount 0 next to its lock flag, even though its comment still mentions the old flag name.

For the title, I'll add a list of game IDs holding "119" and "120", next to concentrationGameIds. The code that formats the title outside the winning-deal mode will probably need to check that list. I need to look at where the title is built and make sure it reads the list rather than comparing IDs inline.

A test should create each affected game ID and check that columns.size() equals columnCount and foundations.size() equals foundationCount. It should also cover these specifics:
- AcesAndKings ends with exactly two reserve lists.
- Puzzle has no foundations.
- Accordion has columnCount 8, redealCount 0 and undoLocked set.
- The Cruel branch has undoLocked set, columnCount 12 and doubleRow.
- Thirteens has columnCount 5, incrementX 5 and targetSum 13.
- TriPeaks has columnCount 10, step 5 and allFaceUp.

A further test should confirm that 119 and 120 are in the deal-number list and show their deal number in the normal mode, and that a game outside the list does not.